The LDAP-to-PostgreSQL sync reports success when it has actually failed. A missing PostgreSQL driver exits with status 0. A user update that hits an SQL error is logged and skipped, and the run still stamps the last update date, so later runs never retry those users. Closing can also crash if setup stopped early. Failures should give a non-zero exit status and leave the sync date alone.

Right now `PsqlConnection` handles a missing `org.postgresql.Driver` by logging and calling `System.exit(0)`, so a scheduler sees success. `updateUser` catches the `SQLException`, logs it and returns normally. The caller then probably carries on and stamps the last update date, so a failed update is silently lost. I'll exit with -1 for the driver case. In `updateUser` I'll keep the log but rethrow the exception and declare `throws SQLException`. I prefer rethrowing to returning a boolean because the caller then cannot quietly ignore the failure. The sync loop that calls `updateUser` still needs a look: it has to let the exception stop the run before the date is written, and it must still compile against the new signature. The LDAP connect path gets the same treatment, exiting with the result code.

Once failures propagate, `close()` may run after `init()` stopped before preparing `insertQuery` or `updateQuery`. Both are currently closed unconditionally, which would throw a NullPointerException, so I'll null-check each one. `connection.close()` remains unguarded, so whether a null connection is possible there still needs checking. A test should confirm that an `SQLException` during `updateUser` leaves the stored sync date unchanged, and that `close()` works after a partial `init()`.